Code that catches a general Throwable can only rethrow it type-safely when it declares a few checked exception types. Callers with three, four or five checked types fall back to clumsy wrapping. Callers also keep stripping ExecutionException, CompletionException and plain RuntimeException layers by hand to reach the real failure. I want the typed rethrow to accept up to five exception types, and one shared way to get the exception that such wrappers carry.

Today ExceptionCoreUtils has the private sneakyThrow, and probably rethrowTypeSafeException overloads for fewer types built on find and rethrowUnchecked; I still need to check their exact form. Adding overloads for three, four and five types is the obvious step. Each takes Class arguments for E1 to E5, declares them in its throws clause, and uses the same body: throw rethrowUnchecked(find(e, logException, searchCauses, ...)). The RuntimeException return type keeps the "throw rethrowTypeSafeException(...)" calling style, so the compiler knows the call never returns normally. I keep separate generic overloads and avoid a Class varargs form, because only separate type parameters let the throws clause name each type precisely.

For unwrapping I add getCheckedException. It follows getCause while the current throwable is an ExecutionException, a CompletionException, an InvocationTargetException, exactly RuntimeException, or a class whose simple name is "NestedException". It stops when there is no cause or when the cause is the throwable itself. I compare RuntimeException by exact class on purpose. Subclasses such as IllegalStateException mean something on their own and must not be stripped. The name match avoids a compile-time dependency; it is unclear which NestedException classes exist, so that needs a look. The new doTasks with an exception class in ThreadUtil probably relies on this unwrapping.

Tests should check the following. A CompletionException inside an ExecutionException around an IOException yields the IOException. A bare RuntimeException with no cause is returned as is. An IllegalStateException with a cause is not unwrapped. A self-caused wrapper stops the loop. The four-type overload throws a matching cause unchanged and anything else unchecked.